The ad executors offer several overlapping ways to post work: a schedule call that takes an optional delay, plus postDelayed on the main and dispatcher executors. Call sites pass a zero delay just to run something now, which muddies intent. Running now and running later should be two clearly separate operations, used consistently.

In AdsManager, ManagerTask(this, 15) delivers the queued init callbacks. It is dispatched in two places: after init completes, and on connection failure, where the callbacks still fire but no config is applied and finishInit is skipped. Both places go through dispatcher.schedule(0L, ...). The zero delay only means "run as soon as possible", so these belong on the immediate entry point rather than on the delayed one. Across the executor API the rule becomes: the immediate call for run-now, and the delayed call (replacing both postDelayed and schedule with a delay) for timed work.

Neither call site keeps the returned handle, so nothing needs cancelling. What I still need to confirm is that the immediate call queues the task on the dispatcher and does not run it inline. On the failure path the method returns straight after dispatching, and running the callbacks synchronously inside the init flow would change ordering. A test should check that the callbacks run exactly once, on the dispatcher, on both the success and failure paths, and that no config is applied on failure.